The splash and ad manager code repeats the literal log tag "MpsdkMgr" in several calls and writes the JSON exception with its full package path in the splash-ad check. This makes the logging harder to keep consistent and the code noisier to read. Tidy this up so logging and exception handling read cleanly, with no change in behaviour.

Right now the OAID callback, the new-user check and the catch block in `_checkSplashAd` each pass the string "MpsdkMgr" to `Log.i`. The catch clause also spells out `org.json.JSONException` in full. I want one class-level tag for every log call in the class, so a rename only happens in one place and log filtering stays consistent. I also want the short exception name. If the class doesn't already declare a `TAG` constant holding "MpsdkMgr", I need to add one. If `JSONException` isn't already imported, I need to add the import. Otherwise the class won't compile. The log output stays identical, as long as `TAG` keeps the same value.

The same cleanup applies in `SplashDialog`. There, the `setRepeatCount(-1)` calls become `Animation.INFINITE`, which also lets me drop the part of the comment explaining what -1 means. There is no logic change, so no test needs to pin down new behaviour. A build, plus a glance at logcat under the same tag, should be enough.